When a group is tapped in the group list, the adapter builds the arguments for the chat screen through a helper that belongs to an unrelated credential sign-in component. The group list should build its chat-screen arguments on its own, without depending on sign-in code.

In the click handler, GroupListAdapter reads the clicked group's id, name and bundle id. It builds a Bundle holding "chat_group_id" and "chat_group_name" by calling CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, then adds "group_bundle_id" and the author fields with putInt and putString. The helper's name is unclear, and it lives in sign-in code. That ties a plain list adapter to the credential flow. If that class changes or goes away, which is probably part of the wider change, this adapter breaks.

I'll build the same two-entry Bundle with androidx.core.os.BundleKt.bundleOf and kotlin Pairs. That is the standard way to do it, and the keys and values stay identical, so the later puts still work on the returned Bundle. Null group names or ids pass through bundleOf just as before. I still need to look for other callers of the helper. A test should click a group and check that the Bundle carries the same keys and values as before.